In the table renderers, local variables carry throwaway names. In the HTTP parameter table the array of a parameter's values is called `test`, and the bar graph renderer uses `tie` for a parsed row value. Give them names that say what they hold, so readers can follow the loops without guessing. Behaviour must not change.

In DefaultGpcHttpTable the loop over request parameter names fetches `request.getParameterValues(key)` into an array named `test`. The inner loop then uses `test.length` both as its bound and to decide whether to emit the ", " separator. The name reads like leftover debugging and hides that the array is simply the parameter's values. I'm renaming it to `values` at its declaration and at both `.length` uses. The multipart table has the same pattern with `test`, and DefaultBarGraphRenderer has `tie` for the parsed long compared against `max`. Those get the same treatment so the renderers read consistently.

This is a pure rename. The loop bounds, the separator condition `idx != values.length - 1` and the escaping are all unchanged. The loop body still calls `getParameterValues(key)[idx]` again rather than indexing `values`. I'm leaving that as is to keep the change strictly cosmetic. Existing rendering tests, if any, should pass untouched, and the check that matters is that it compiles.